The main menu, which slides in from the right after tapping the menu button in the main screen's header, does not sit flush with the window. The dialog's default frame offsets its contents, so part of the menu can be pushed out of view and rows may not be where a user taps. The menu should start at the window's edge, with all its rows reachable. The header itself should also show the search box's word and the menu button's picture at a real, visible size, because users rely on both to navigate.

Today the test taps the search box (collageLayout) and the menu button (thumbImage) without checking that a user could see them. It then finds the menu's rows by taking the first CoordinatorLayout in MainMenuFragment's view and its first child, and taps children 14 and 15 (settings and favourites). That only proves the views exist and respond to clicks, not that they are on screen. The offset comes from the dialog window: MainMenuFragment sets its edge (RIGHT) and width, with getDialogWidth clamping to zero, but it keeps the default dialog theme. That theme probably adds a frame or padding around the content, shifting it.

Adjusting the width or margin math would only hide the frame's effect on one screen size. Instead, I'll give MainMenuFragment its own dialog theme by overriding getTheme, so the window carries no default frame. The menu layout's scrolling container probably becomes a NestedScrollView, so all rows can be reached. The test then has to find the rows through the first NestedScrollView rather than a CoordinatorLayout. The row order in fragment_main_menu must stay the same, or the taps on children 14 and 15 break.

The test should pin down three things. First, thumbImage and some TextView inside collageLayout must be shown, have a width and height above zero, and, for the TextView, non-blank text. Second, after the menu opens, the test waits until the rows container has a nonzero width, since layout may not have run yet. Third, the rows' on-screen x position must be exactly 0. The existing assertions that settings and favourites start their activities stay as they are.